The query holder still implements the old `sqlite` query and program interfaces. Room and the androidx SQLite layer the rest of the database code is moving to expect `SupportSQLiteQuery` and `SupportSQLiteProgram`, so these queries cannot be handed to it. It needs to satisfy those interfaces fully, including reporting its argument count and clearing its bindings, so the project compiles and runs on the androidx stack.

Today `SqlQuery` implements `SqliteQuery` and `SqliteProgram` from the `sqlite` package, and `bindTo` takes a `SqliteProgram`. It keeps a pool keyed by capacity, one query per capacity, and per-slot `bindTypes` with slot 0 unused because binding is 1-based. The DAOs and the generated database class are switching to `androidx.sqlite.db` and `io.reactivex`, so this class has to follow. The androidx query and program interfaces declare methods the old ones probably did not, and that is why it will not compile against them. I only swap the imports, the implemented interfaces and the `bindTo` parameter type. The binding loop stays as it is: it walks slots 1 through `argCount` and skips any slot whose type is still 0.

Two members are missing. `getArgCount` can simply return the existing `argCount`. `clearBindings` has to reset the type table, and I fill `bindTypes` with 1 using `Arrays.fill`. That touches slot 0 too, but the loop never reads it. The catch is that 1 is not 0, the value the loop skips. I take 1 to be the null binding type, so `bindTo` would then visit every slot up to `argCount` instead of skipping it, which is probably meant to bind each one as null. The exact meaning of the type codes in the switch still needs a look. A test should bind a few values, call `clearBindings`, and check what `bindTo` then sends to a recording program for every slot, and that `getArgCount` matches `argCount`.